When a visitor who is not logged in opens the meetup signup detail page directly, a failed detail request leaves the page with nothing useful on it. It should tell them to log in first and offer a way to retry.

Today gen_fetchSorderDetail_fn calls "meetussignup/detail" with the signup id. On success it sets signup, and the error callback is empty. A request that fails, such as one without a session, is silently swallowed, so the page has nothing to show. The page probably already has a pageErrorMsg used for an error view. I'll set it from err_msg in the error callback and clear it on success, so that a later retry that works hides the stale error. Setting it in the error path is simpler than adding a separate login check before the call. It also covers any failure message the backend returns, not just the login case.

In NewsTest, before the skey is stored, I'll open user/meetus/signup/detail?id=1. The test should pin down that "请先登录" appears together with "点击重试". That text probably comes from the backend's error message and the shared error view, which still needs checking.